Several Robolectric test classes each carry their own copy of the same helpers. One helper tracks the app's Volley request queue so a test can wait until every answer has arrived and the main looper is idle. Another hands the device a GPS fix through the shadow location service. The copies are drifting apart: one counts pending requests and another also records forecast requests. Every new test has to paste the pattern again. I want the tests to share one way to wait for the app's requests, filter them by script, and place the device at a coordinate, with unchanged behaviour.

Right now SearchFavoritesMoreTest registers a listener on UnwetterApplication's app component in its @Before method. The listener adds one to an AtomicInteger on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. settle() then runs up to 600 rounds. A round counts as quiet when the counter is zero and the main looper is idle, and it stops after three quiet rounds in a row. Each round idles the looper and sleeps 50 ms. deviceAtGraz() builds a GPS Location at 47.07/15.44 with the current time and feeds it to the shadow LocationManager. ForecastFragmentTest repeats the listener but also collects the getWeatherData.php requests into its own list. StartApp repeats the location code, parsing a "start.position" system property.

I'm moving the request tracking into a small package-private class, AppRequests, that each test builds in its setup. It records every queued request in a CopyOnWriteArrayList, because the listener may fire from Volley's threads while the test reads the list. It keeps the pending counter and exposes settle() with the same loop and limits. Instead of hard-coding one URL, it offers to(script), which filters the recorded requests by URL suffix. That way ForecastFragmentTest can ask for getWeatherData.php requests through a small helper, and other tests can ask for other scripts. The location fix goes into FirstStart as deviceAt(latitude, longitude), since every test already calls FirstStart.prepare(). It gets the application from RuntimeEnvironment, so callers don't need to pass it.

One edge case is registration timing. A new AppRequests has to be created after FirstStart.prepare() in each @Before so the listener attaches to the current app component, as the old inline code did. Another is that listeners probably pile up if the component survives between tests. The old code had the same risk, so nothing changes there. In this class the imports for LocationManager, RequestQueue, UnwetterApplication and AtomicInteger become unused and go. Looper stays because other lines here probably still use it.

No new test is needed, because the refactor should leave behaviour unchanged. The existing assertions are the check. ForecastFragmentTest's counts of 1, 2, 3 and 4 forecast requests across refreshes and idle periods must still hold, and the search and favorites tests must still settle at Graz.